On the internal payment overview screen, a server error can leave things broken. If a delete-permanent-account confirmation dialog is open when the error arrives, it stays on screen over the error dialog. Also, when the error response has an empty sub-error list, or a failed bulk update comes back with an empty response list and no global message, the screen crashes instead of showing a dialog. It should close any open confirmation dialog and always show the error dialog, with no message text when there is none to show.

Today `showError` re-enables `nextButton` and restores its background. On a non-401 code it fills `standardDialog` with `dt?.subErrors?.get(0)?.message`. The comment already admits the flaw: a null list gives a null message, but an empty list makes `get(0)` throw. `showBulkUpdate` has the same pattern in its branch where `globalErrorMessage` is null: `paymentBulkUpdateResponseDTOList?.get(0)`. Either call can kill the activity on a response the backend can probably send. I'm switching both to `firstOrNull()`. That treats empty the same as null and keeps the rest of the safe-call chain. Wrapping in a size check would be longer for no gain. I'm also updating the comment to match.

`deletePermanentAccountDialog` is the other issue. When the request fails, that dialog can still be up. I'll dismiss it near the start of `showError`, before the 401 redirect, so it is closed on both paths. The field may not be initialised, or the dialog may not be attached, depending on how it is declared. So I'm putting the dismiss in a try/catch that swallows the exception. That matches the defensive style the screen seems to want over adding state checks. I still need to look at how the field is declared to be sure nothing else should be caught.

Tests should cover three things. An error with an empty `subErrors` list should show the dialog with a null message and not crash. A failed bulk update with an empty response list and no global message should do the same. Calling `showError` while the delete dialog is showing should leave it dismissed, on both the 401 and non-401 paths.